The program-folder copy task is hard to read and maintain because it copies through helpers with unclear names and an inline callback that always says yes. I want it to use the project's own readable file utilities, with unchanged behaviour: both copies always run, and success is reported only when both succeed.

Today `CopyTask.run` sends 102, then calls `c_2.a(c_2.b(...), c_2.b(...), callback, false)` twice, once for the destination and once for the backup. Each call passes an anonymous `c_2.a_2` whose `a()` always returns true, plus a `false` flag whose meaning is unclear. Nobody can tell what the copy does without reading into `c_2`. `PlayerLogic` is moving from `c_2` to a `FileUtils` class with `getFile`, `exists`, `listFiles`, `delete` and `copy`. So I am adding a recursive `copyDir(File, File)` there and using it here. I am not keeping the pass-everything callback, because a filter that accepts every file adds nothing.

The old helper's exact return rules still need a look so the two versions agree. `copyDir` returns false when the source cannot be listed or the destination cannot be created. It overwrites existing files, and it ANDs the results of all children. The caller deletes the target and backup folders first, so `mkdirs` has to build them. A null path would make `getFile` return null, and `copyDir` would then throw. The paths come from `ProgramLoadCallback` and are probably never null. Both calls still run unconditionally, which matches the class comment. The `c_2` import goes away.

A test should copy a nested tree into missing target and backup folders and check that both results are true and the contents match. It should also check that a missing source gives false.